The dropdown input no longer builds against the rest of the design module. The theme colour and typography helpers used to be get-prefixed functions taking a colour scheme or typography, and they are now read as properties. The shared text input resolver has renamed several parameters and no longer takes nullable values for some of them. Dropdown items now carry an explicit key. The dropdown needs to compile again and look and behave as it does today: the same colours, text style, anchored menu, trailing arrow and focus callback. Its preview should render again too.

Right now InputDropdownMenu builds an ExposedDropdownMenuBox. A TextInputResolver is anchored as the PrimaryEditable menu anchor, and under it is a DropdownMenu with one DropdownMenuItem per entry. Every colour and text style comes from the old helper functions: getDropdownItemColor, getDropdownContent, getDropdownDisabledContent and getDropdownItemCheckTint, each taking MaterialTheme.colorScheme, plus getInputFill taking MaterialTheme.typography. The resolver call passes label, value, testTag, onFocusChanged and a no-op onClick straight through, and those arguments can be null.

The other components in the module are being moved to the new style in the same change. The text input resolver now imports textInputContent, inputFill, placeholder and similar names, and it reads them as MaterialTheme.colorScheme.x and MaterialTheme.typography.x. Since the old function names are probably gone, this file must switch too. I will use the dropdown properties read off MaterialTheme.colorScheme and inputFill read off MaterialTheme.typography. The names keep their meaning, so each slot in MenuDefaults.itemColors and the menu background should get the same colour it gets now. I am not adding local aliases or wrappers that keep the get-prefixed names alive. That would leave this file using a different style from its siblings.

The resolver's signature has changed as well. Callers elsewhere now pass isError and onFocusChange, and this file needs tag, onFocusChange and onValueChange. The dropdown has nullable inputs: label, keyValue, testTag and onFocusChanged. The resolver probably wants non-null values now, so I coalesce at the call site. A null label becomes an empty AnnotatedString, a null keyValue becomes an empty string, a null testTag falls back to "DropdownMenu", and a null focus callback becomes a two-argument no-op. I keep the dropdown's own public parameters as they are, so existing callers of InputDropdownMenu do not have to change. The old no-op onClick becomes a no-op onValueChange. The field only displays the selection, and opening the menu is still left to the box through onExpandedChange, so I update the comment to talk about value change instead of onClick.

DropdownItem is now generic and takes a key as its first argument. I widen the values parameter to List<DropdownItem<*>> so that lists with any key type are accepted. The preview gets keys 1, 2 and 3. I still need to check what type onClick takes for entry.key. With a star projection the key probably comes out as Any?, and the callback type has to accept that, or the call will not compile. The same goes for every caller that builds a list of DropdownItem values, and those still need a look.

There are some edge cases to keep in mind. With the fallback tag, two dropdowns that both leave testTag null will share the tag "DropdownMenu", so UI tests that need to tell them apart should pass explicit tags. The empty-label fallback should still render as no visible label, which is what the old default of an empty builder string gave. The check mark condition, the closing of the menu on a tap, and the anchor setup stay as they are.

For tests, I want a compose test that renders the dropdown with null label, keyValue, testTag and focus callback, and checks that it finds the node by "DropdownMenu". It should open the menu and check that tapping a row delivers that row's key to onClick and closes the menu. A screenshot or preview check should confirm that the item colours and the text style are unchanged.